The free-course album screen no longer fits the rest of the app. It still imports the old Android support widgets, while the other list screens are moving to AndroidX and the Material components. Its list listeners and click callback are typed against an adapter class with short, unclear names (c_2, c_2.d_2, c_2.f) instead of the quick-adapter library's own listener types. It should build against AndroidX and the real adapter API like its sibling screens. Tapping a course, loading more, and showing the album cover with its default image must keep working as they do now.

Right now the activity pulls AppBarLayout from the support design package and LinearLayoutManager, RecyclerView and Toolbar from the support v7 packages. It implements c_2.d_2 and c_2.f alongside AlbumFreeContract.View and OnVoicePlayerListener. Its onItemClick takes a c_2 as the adapter argument, and getAlbumInfo loads the cover image through GlideUtil.load, using R.mipmap.icon_default_free for both the placeholder and the error image. The names c_2, d_2 and f say nothing about what they are. That makes the class hard to follow and ties it to types that the other screens are dropping.

The need comes from the wider move. VoicePlayerListActivity, SeeAllActivity, ItemCourseListActivity, IntegralActivity and DeviceActivity all switch in the same way: to the androidx packages for RecyclerView, LinearLayoutManager and Toolbar, plus SwipeRefreshLayout in the first three, and to BaseQuickAdapter with its nested listeners. This screen has to follow or it becomes the odd one out. I map c_2.d_2 to BaseQuickAdapter.OnItemClickListener, because the onItemClick(adapter, view, position) shape matches. I map c_2.f to BaseQuickAdapter.RequestLoadMoreListener, since it sits next to the item listener in every one of these activities except DeviceActivity. AppBarLayout moves to the Material appbar package. The image call goes to ImageLoader.load with the same arguments in place of GlideUtil. I prefer real type names over keeping an alias or relying on a compatibility shim, because the sibling screens already use the plain library API.

The body of onItemClick stays the same. It still fetches adapter.getItem(position), skips null items, and starts the shared voice player service with the course id and 0. The only change is that the parameter is typed as a raw BaseQuickAdapter. I need to confirm that FreePlayListAdapter really extends BaseQuickAdapter, or the listener wiring won't type-check. The load-more method this class already has must also match the method name RequestLoadMoreListener expects, and I still need to check that. The same goes for ImageLoader.load: it has to accept context, url, ImageView, placeholder and error in that order, or the default-image behaviour changes.

Outside this class, the layout XML for this screen probably names the support widgets by their full class names, and those would need the androidx and Material names too. The remaining files in the migration, including the adapters, need the same treatment. Otherwise imports of c_2 will linger elsewhere.

A test should pin down four things. The class builds against AndroidX. Tapping a row starts playback of that row's course id from 0. Reaching the list end triggers the load-more path. When catalog info is present, the header text reads "已更新" plus the course count plus "条", and the cover falls back to icon_default_free when the image is missing or fails.